The enum wrapper classes (PageOrientation and its siblings) call and override base-class hooks under names that no longer match the shared runtime base: memberwise copying, value equality and value hashing. They need to line up again so copy, equality and hashing keep working the same way everywhere.

In PageOrientation's Underlying class, copy() casts the result of protectedMemberwiseClone(). Value equality sits in equalsValue and the hash in hashValue. The sibling enum wrappers use several different spellings for the same hooks: memberwiseClone, computeHash and the ones above. The base class probably now exposes cloneObject, isEqual and getHashCode. If a subclass keeps an old name, its override silently stops being called and equality falls back to something other than the mValue comparison. So I rename all of them to the base's names instead of adding forwarding shims, which would keep the inconsistency alive. The bodies stay the same: the null check, the exact-class check and Underlying.class.hashCode() + mValue. The javadoc that mentions equalsValue has to be updated to say isEqual.

Every enum wrapper has to be swept the same way, including nested ones like the one in PointAttributes. A test should check that two Underlying values with the same mValue are equal and hash the same, that null is not equal, and that copy() gives back an equal but distinct instance.